In DialogUtils, both dialog helpers call the factory through an explicit `AlertOptionDialog.Companion.getInstance(bundle)` qualifier. This reads like Java interop and adds noise. The calls should use plain, idiomatic Kotlin companion access, with no change in behaviour.

Both overloads in DialogUtils build a bundle with Utils.getAlertOptionDialogBundle and pass it to getInstance. They reach getInstance through the explicit Companion qualifier. In Kotlin a companion member can be called on the class name directly, so `AlertOptionDialog.getInstance(bundle)` resolves to the same function. The Companion reference is redundant, and the IDE probably flags it. Dropping it in both places changes nothing about which instance is created or how it is shown.

The remaining behaviour stays as it is. I show the fragment through supportFragmentManager and then set the listener in the first overload, which works because show() only schedules the fragment. In the second overload I call setCancelable(false). Both comments stay. This is a pure source cleanup, so no new test is needed. Existing tests that open these dialogs should keep passing. Other files may hold similar Companion-qualified calls, and those probably need the same treatment.